The dialog helpers in this file use misleading names. Each one builds a plain Dialog but keeps it in a local called `builder`, which suggests an AlertDialog.Builder that it is not. `showRateUsDialog` takes a parameter called `lives` that actually holds the initial star rating as a numeric string. Because of this, anyone reading or calling these helpers has to dig into the bodies to find out what each value is. I'd like names that match what the values are, both inside the helpers and in the public `showRateUsDialog` signature, with no change to how any dialog behaves.

Every dialog helper here follows the same pattern. It creates a `Dialog(this)`, makes it cancelable, requests `FEATURE_NO_TITLE` before `setContentView`, makes the window background transparent, and sets the layout to MATCH_PARENT on both axes. It then looks up child views through `findViewById`, wires the listeners, and calls `show()`. In all of these, the dialog lives in a local named `builder`. That name is wrong. There is no builder involved, and the calls `builder.dismiss()`, `builder.cancel()` and `builder.context` read as if they were made on a builder object. The affected helpers are `showGuestSignUpDialog`, `showImageFullScreenDialog`, `showDailyRewardsDialog`, `showRateUsDialog`, `showDoubleActionWithLivesDialog` and `showTokensDialog`.

`showRateUsDialog` has a second problem. Its first parameter, `lives: String`, is passed to `rate.rating = lives.toFloat()` on the RatingBar. The value is therefore the initial star count, and it has nothing to do with lives. The name was probably carried over from the daily-rewards or lives dialogs. It is misleading to callers, and it is also misleading in the comment above it, which explains that the string must be numeric or `toFloat` throws NumberFormatException.

I'm keeping this a pure rename and not restructuring anything. One alternative is to pull the repeated setup into a shared helper. Another is to swap the repeated `window != null` checks followed by `window!!` for a safe call. Both are tempting, but either one changes code paths, while the goal here is only clarity. So I rename the local to `dialog` in every helper, rename the parameter to `rating`, and update that comment to match. The odd resource id `dailyLivessssssLi` stays exactly as it is, because it refers to the layout and renaming it would mean editing the XML too.

Renaming a parameter has a cost in Kotlin. It is part of the public surface because callers can use named arguments. The Context-taking wrapper in the other file forwards this call, so its parameter should become `rating` as well, forwarding `rating` positionally. Call sites that pass `lives = ...` by name will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. Renaming the local variables has no effect outside the functions.

The behaviour has to stay exactly as it is, including a few quirks. In the guest dialog the code relies on `close!!` in the non-guest branch. The daily-rewards label falls back to "300" when tokens are null. The lives dialog dismisses before invoking its action, while the rewards dialog invokes `action1` before dismissing. The rate-us submit handler reads `rate.rating` at click time. None of these change. I also need to check that no lambda captured a different variable that happens to be named `dialog`. In these functions none of the lambdas or the outer scope declare such a name, so there is no shadowing.

No test should show any change in behaviour. The useful check is that the project still compiles once the call sites are updated. Beyond that, a UI or instrumentation test that calls `showRateUsDialog` with "4" should find the RatingBar showing 4.0. Tapping submit should pass the chosen rating to the callback and dismiss the dialog, and tapping close should dismiss it too. A smoke test that opens each of the other dialogs and closes it would confirm that the rename missed no reference.